The settings tests and their neighbours are named and documented after an old work plan. Test methods carry prefixes such as job1_ through job17_. Class comments say things like "issue 8 jobs 1-10", "issue 11 slip 2", and "Part 5". Anyone who does not have that plan cannot read these references, and a failing test called job9_something says little in a report. The tests should be named and described by the behaviour they check, with no plan numbers anywhere. Any cross-reference between tests should point to a real test name, so the suite stays readable on its own.

Today the class that tests the settings list and call services opens with a comment that cites "issue 8 jobs 1-10" and "the slips of issue 11". Each test method is named job1_ through job10_, followed by a behaviour description, for example job3_callForwardingAllFourAndAnEmptyNumberIsRefused. Two method comments begin "Also issue 11 slip 1/2:". An inline comment in the list test says "see job 7" to point at the Calling Line ID Delivery Blocking test. The same pattern appears in other places. SettingsVoiceAndAppTest uses job12_ to job15_. CallCenterTest uses job17_ twice. SettingsTestBase cites issue 8, and ServicesStateTest cites issue 10 and Parts 4 to 6.

The cause is simple. The numbering followed a planning document, and that document does not travel with the code. The behaviour part of each name already says what the test checks, so the prefix adds only a lookup into something the reader lacks. Where two methods share a prefix, as the two job14_ methods and the two job17_ methods do, the prefix even suggests a grouping that the name does not need.

My plan is to drop the prefix and keep the behaviour suffix as the whole method name. The list test's suffix, listShowsTheServicesAndRefreshReReadsThem, is too thin on its own, so I'll name it settingsListShowsTheServicesAndRefreshReReadsThem. In comments, I'll strip the issue, job, slip and part references and keep the sentence that describes the behaviour. The "see job 7" pointer becomes the method name callingLineIdDeliveryBlockingOnAndOff, because a name can be searched for. I considered keeping the numbers in a comment beside each test, but that would keep the dependence on the plan, which is what I want gone.

Some edge cases need checking. The renamed methods must stay unique within each class, and once the prefixes go, no two names collide. The @Test annotations and the method bodies stay as they are, apart from the one inline comment in the list test, so behaviour does not change. Anything that selects tests by name could break, such as a build filter, a CI configuration or a script that runs job-numbered methods. That still needs a look, and I'll search the project for "job" followed by a digit. Documentation or other comments may also cite these method names or issue numbers. Other test files outside this set may carry the same kind of references, and it would be odd to clean only some of them.

Outside this class, the same clean-up goes into SettingsVoiceAndAppTest, CallCenterTest, SettingsTestBase and ServicesStateTest, so that the suite reads consistently. I will not touch production code. The renames apply only to test methods and comments, and nothing in them calls another test method by name.

There is no new behaviour to pin down, so the check is that the suite compiles and runs the same set of tests as before under their new names. The count per class should not change: ten tests here, plus the methods in the other classes, all still discovered by the runner. A search for "issue 8", "issue 10", "issue 11", "job" followed by a digit, and "Part 4" through "Part 6" in the test sources should come back empty afterwards.